Resume sections saved to the server lose non-ASCII text. Accented names and non-Latin scripts arrive garbled. Tapping the add/delete button row under each list is treated as tapping a list item. Uploads should keep every character intact, and the button footer should not act as a selectable item.

Today the references upload wraps the "references" JSON from json.getJ_ref() in a UrlEncodedFormEntity built without a charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled before it leaves the device. I pass "UTF-8" explicitly rather than escaping the JSON by hand, because the server probably decodes form bodies as UTF-8 already. The same one-argument constructor is used in the achievement, experience, education, personal info, objective, summary and skills uploads, so each of those needs the same change. A test should post a reference holding accented and non-Latin text and confirm the server stores it unchanged.

The footer holding add_button and delete_button is added with plain addFooterView. That makes it a selectable list row, so it probably reaches onItemClick and gets focus and highlight like a real item. Calling addFooterView(view, null, false) makes it non-selectable, and the buttons keep their own click listeners. Every list fragment with this footer needs the same call. A test should confirm that tapping the footer never triggers item handling with a footer position.